The preferences helper exposes its shared-preferences editor accessor under the name edit2, which is an unclear name with no matching "edit" it could be a second version of. It should be renamed to a plain, obvious name, and every caller across the app and tests should be updated to use it.

ConfigPrefs has a static method, edit2(Context), that just returns getPrefs(context).edit(). The "2" suffix has no meaning: there is no other edit method next to it, so the name only confuses readers. I want to rename it to edit. The method body stays the same, so behaviour does not change. A compatibility alias would be an alternative, but it would keep the confusing name around, and every caller is inside the project, so a plain rename is cleaner.

Inside ConfigPrefs, both saveAppVersion (which stores "isNewVersion") and setPrivacyAccepted call edit2 and need updating. Outside it, the keyboard-height code in RegisterFragment, NewBindFragment and LoginFragment, GuideFragment's "isfirst" write, and StartTest also call edit2. I should search for any remaining edit2 references before compiling. No new test is needed. StartTest's secondStartGoesStraightToTheMainScreen already goes through the renamed method and should still land on MainActivity.